Destroying the banner ad in the Godot ad plugin calls destroy on the banner view and then removes it from its parent in a separately queued UI-thread step. Teardown should happen in one ordered step, so hide, show-again and close behave predictably without a stale view lingering.

Right now destroyBannerView copies mBannerView into a local, calls destroy() right away, and then posts the removal from the parent ViewGroup through activity.runOnUiThread. As far as I can tell, every caller (showBannerAd, hideBannerAd and the close callback) already runs on the UI thread. That makes the runOnUiThread wrapper pointless. It is also a risk. If runOnUiThread is invoked from the UI thread it probably executes immediately, but if it ever queues, the removal runs after destroy(), and possibly after showBannerAd has already moved on to a new banner. I'll drop the wrapper and do destroy and removal inline on mBannerView, with a comment stating the UI-thread assumption.

I'm not adding a null check. I still need to confirm that each caller already guards against mBannerView being null, since destroyBannerView never checks it. I should also verify that none of the three callers runs off the UI thread. A test should check two things. After hideBannerAd, the banner is gone from its parent. After a second showBannerAd, only one banner view is attached.